The playlist screen's adapter field is called `refresher`, which says nothing about what it holds. It is the FolderListAdapter that lists the recently-added row, the favourites row and the user's playlists. Everyone who touches the code trips over the name: the presenter that pushes loaded items, the click listener that refreshes the view mode, and the tests that count rows all reach for "refresher" and have to look up what it is. The field should be renamed to say it is the playlist adapter, consistently in every place it is used. Behaviour must stay exactly as it is today.

Today the playlist fragment keeps its FolderListAdapter in a public field named `refresher`. In onCreateView-style setup it builds the adapter with mode 1 and registers a data observer that calls showCount with the data size minus 2, since the first two rows are the recently-added and favourites entries. It then wires the item and more-click listeners and sets it on the RecyclerView. The selection callback removes a position and calls `d()`. toggleViewMode also calls `d()` after changing the span count, and the more-menu looks up a MediaEntry with getItem. The name "refresher" probably came from the frequent `d()` calls, but the field is plainly the list's adapter, and the name hides that.

The fix is a pure rename to `playlistAdapter`. I could have used a name like `adapter`, but the other PlaylistFragment class already has a field called `adapter`, and its `refresher` is just an alias assigned from it. Keeping two fields there, now `adapter` and `playlistAdapter`, preserves the shape that SortClickListener relies on. That listener reads the field off the fragment, null-checks it, and calls `d()`. Because both fragment classes expose the field under the same name, both must rename together, or the listener and the presenter will stop compiling.

Every reference has to move with it. That covers the fragment's own uses, the PlaylistPresenter post that calls setItems on the main looper, the SortClickListener null check and the comment above it, and the VideoPlaylistTest helpers and waits that read getItemCount or call `d()`. Since the field is public, anything else in the project that touches `refresher` on either fragment still needs a look before I'm done. The compiler will flag any that remain.

No logic changes. The count offset of 2, the span counts of 1 and 3, and the position < 2 guard in the more-menu all stay as they are. The existing tests are what should pin this down. They wait for the adapter's item count to reach 3 or 4 after a playlist is added, check the "Playlists (1)" total text, and check favourite counts after a refresh. Passing them unchanged apart from the name shows the rename left behaviour intact.